Uint8Codec no longer fits the reworked ValueCodec contract. Callers now use decode to turn a model value into a TaggedValue and encode for the reverse, and HexCodec now lives in app.tzdata.hex. Uint8Codec needs to follow both so it builds and converts in the right direction.

Today Uint8Codec imports HexCodec from app.tzdata.format. It overrides encode(Object), which casts to Octet and builds a TaggedValue through encodeElement. Its decode(Object) casts to TaggedValue and rejects null with "'null' argument". The ValueCodec contract has flipped its method names: TagBoundCodec now maps decode to the model-to-TaggedValue direction and encode to the reverse. RecordCodec and PairTlvCodec already call their value codecs that way. Both signatures take Object, so leaving Uint8Codec alone would still compile against the swapped names. Callers would then hit the wrong body and probably fail on a ClassCastException.

I keep the method bodies and only swap which name each one sits under. The throws CodecException stays on the Octet side, and @SneakyThrows and the null check stay on the TaggedValue side. I also move the import to app.tzdata.hex. Making the class generic like TagBoundCodec is possible, but I match the raw Object form that the sibling codecs keep. A test should check that decode(Octet) yields a TaggedValue, that encode(TaggedValue) gives back the Octet, and that encode(null) throws IllegalArgumentException.